The Robolectric tests build the app's screens but never end them. Whatever threads those activities start in onCreate are never stopped by their onDestroy, so they can run on into the next test and make results depend on test order. Each test should leave nothing running when it finishes.

Right now EndOfGameTest.end builds the EndOfGameActivity with Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing ever drives that activity to onDestroy. The comment I'm putting on Host.close says the app's onDestroy stops its threads, so a screen that is never closed leaves work running into later tests. The same pattern shows up in CityTourTest, WarrantTest, and in Host.launch and Host's own next-screen helper. That means a fix inside one test class would not be enough.

I'll have the shared Host helper build every activity and record its controller. Host.close() then closes each recorded controller and clears the list, and every test class calls it from an @After method. EndOfGameTest calls Host.build instead of Robolectric directly, and it no longer needs the Robolectric import. I prefer this to keeping controllers in each test, because screens reached through Host.next or Host.launch would otherwise be missed. A few edge cases need care. The splash is built with a null intent. close() has to clear the list even if the test failed partway. If the app has its own close paths, a screen could be destroyed twice, and that still needs a look. A useful test would run the end screen twice in a row and check that no state leaks from the first run into the second.